When the home page fails to load, the failure state should show its default icon, and the "获取数据失败，请重试" tip should appear. A pull-to-refresh after the backend recovers should then fill in the rows. Users need a clear recovery path instead of a broken or stuck page.

In StatusView, the plain (non-retry) message state hands its icon argument straight to iconView.setImageResource. showRetry already treats -1 as "use the default image", and the failure path on the home page probably passes -1 as well. So the plain state ends up asking for a resource id that does not exist, instead of the default picture. I will match the showRetry convention: when the icon is -1, set the same default image id, 2131165469, that showRetry uses; otherwise set the given icon. Rewriting every caller to pass a real id would spread the default across many places. Keeping the -1 convention inside StatusView keeps both methods consistent. The existing iconView.setOnClickListener(null) stays, so this plain icon still cannot start a reload, and recovery has to come from the pull gesture.

A test in HomeFragmentTest should pin the whole flow. It puts a broken "home" payload in the backend and logs in as leader, then waits for the "获取数据失败，请重试" toast. Next it restores the original data and pulls refreshLayout on page 0. It passes once the reminders contain "公告通知 1".